Settings rows built with SettingItemView do not reliably show what the layout XML declares: the icon from android:src or the title from android:text can come up empty. Every row should show both the icon and the title set in the layout.

The constructor reads the row's attributes through obtainStyledAttributes with ROW_ATTRS, which lists android.R.attr.text first and android.R.attr.src second. It then reads the title from index 0 and the drawable from index 1. The framework expects that array to be sorted by ascending attribute ID, because the lookup relies on that order. As I understand it, src has a lower ID than text, so the current order is wrong and one of the values probably comes back missing. The fix is to list src first and text second, then swap the indices so the drawable reads from 0 and the title from 1.

A declare-styleable would produce a sorted array and named indices for me. It would also mean a new resource for two framework attributes, so reordering by hand is the smaller change. When attrs is null both reads are skipped, as before. A test should inflate a row that sets both attributes and check that the title text matches and the icon drawable is not null.